On the login screen, the image carousel keeps auto-scrolling after the activity is destroyed, which wastes work and risks touching a dead activity. Reloading the carousel images also stacks the new list onto the old one, so duplicates appear. The carousel should stop cleanly when the screen closes and show only the latest images.

Right now the `LoginHandler` task is created as a local inside the network callback and started there. It probably reposts itself through `UIUtils.getHandler()` to advance the pager. Once that callback returns, nothing holds the task, so `onDestroy` can't cancel it. It only unregisters from EventBus, and the runnable keeps firing against a finished activity. I'll make the task a final field and call `UIUtils.getHandler().removeCallbacks(task)` in `onDestroy`. I'm not switching to a fresh Handler per activity, because the shared handler is what the task already uses. I still need to check how `start()` posts, to be sure that removing the runnable covers every pending post.

Separately, `ViewPagerAdapter.addData` appends, so a second load doubles the image list. Clearing `data` before `addAll` makes it a replace. A test should check that the pager stops advancing after destroy, and that calling `addData` twice leaves only the second list.